The request-struct serializer for the validaVisualiza operation passes explicit `(Object)null` casts where the serializers take their third argument. These casts are noise in client code people have to read and keep up. They should go, and the wire output must stay exactly as it is.

In `VisualizarPort_validaVisualiza_RequestStruct_SOAPSerializer`, the write path serializes id, firmante and repositorio in that order. It uses `stringSerializer`, `firmanteSerializer` and `booleanSerializer`, and passes `(Object)null` as the third argument of each `serialize` call. The cast does nothing unless an overload makes a bare `null` ambiguous. These fields are probably typed as a single serializer interface with one matching `serialize` signature, so a plain `null` should resolve the same way. I still need to check that it compiles cleanly for all three fields.

I'm keeping everything else the same: the write order, the QNames, the `writer` and `context` arguments, and the `new Boolean(instance.isRepositorio())` wrapping. Only the casts go. The comment about the reader accepting the elements in any order still holds. A test should serialize an instance and confirm the XML matches the current output element for element.